The refund checkout console's "attach customer to sale" flow no longer matches the shared cart and dialog APIs, so this file does not build. The customer-setting handler now reports failures as cart states, not as a dedicated request-error type, and the error and confirm dialogs are created and shown differently. The flow should keep behaving as it does today: an invalid-cart error, a replace-customer confirmation when a customer is already attached, and a block with explanation while an AlpineIQ loyalty reward is in the cart.

Right now `runAttachCustomerToSale` sends a `SetCustomerRequest` to `handleSetCustomerOnCurrentCartCommand`. On `Failure` it matches `result.error` against `SetCustomerRequestError.LoadedCartState`, `EmptyCartState` and `AlpineIqRewardPresent`. The loaded-cart case shows a `SingleErrorDialog` saying the cart is in an invalid state. The empty-cart case shows a `ConfirmDialog` asking whether to replace the attached customer. The reward case shows a `SingleErrorDialog` asking the user to remove AlpineIQ loyalty discounts first. The handler's error type is now `CartState`, whose cases are singletons reached through `INSTANCE`, so the old import and branch labels no longer resolve.

I'll import `CartState` instead and match on `CartState.LoadedCartState.INSTANCE`, `CartState.EmptyCartState.INSTANCE` and `CartState.AlpineIqRewardPresent.INSTANCE`, keeping the mapping from state to dialog the same. `SingleErrorDialog.newInstance` probably no longer accepts named arguments, likely because it is declared outside Kotlin. So I'll pass title and message by position, keeping `null` as the message for the invalid-state dialog. The `show` overload that takes only the fragment manager also seems unavailable, so each `show` call gets an explicit tag: the dialog's class simple name. `ConfirmDialog.newInstance` still accepts named `title` and `message`, so only its `show` call needs the tag. I'm keeping the existing comment on the reward branch.

The `when` is a statement, so if `CartState` has other values this compiles and does nothing for them. I should check which values the handler can actually return. `Success` handling stays as it is.

A test should drive the handler into each of the three states. It should check that the right dialog appears, with the expected title and message strings, under the class-name tag in `childFragmentManager`.